The trip history map screen misbehaves around its lifecycle edges. After the screen is closed, the periodic trip-info update can still run. Pressing back may not hand the result to the caller. If loading trip info fails, the progress dialog stays on screen. A null first trip entry can break the initial map move. These should all be handled cleanly.

In onDestroy I only unregister quickMenuFinishReceiver. The mUpdateTripInfo runnable reschedules itself through m_UpdateTripInfoHandler.postDelayed(mUpdateTripInfo, 100), so it can keep firing against a destroyed activity. I'll remove the pending callbacks there. In onBackPressed, super.onBackPressed() runs before setResult. By the time RESULT_OK is set, the activity has probably already begun finishing, so the caller may not get it. I'll move the super call after setResult and leave finish() and the transition in place. When the runnable's try block throws, the catch just returns. That leaves m_PorgressDlg showing with nothing to dismiss it. Dismissing the dialog in the catch is the smallest fix. I'm not adding a retry, because a failed pass would likely fail again.

The delayed runnable that calls mapMoveLand checks only m_SwipeHistoryListView.isShown() and m_TrioInfoList.size() > 0. The list can probably hold null entries, so I'll also require that get(0) is non-null rather than changing how the list is filled.

Tests should check four things: no update runs after destroy, back delivers RESULT_OK, the dialog closes on an exception, and a null head entry skips the map move.